The native ad loader is hard to read and maintain. The local that holds the SafeResumable is named `cancellableContinuation`, even though the comment right above it says this loader deliberately avoids the cancellable continuation used by the banner and interstitial loaders. The context null check goes through an opaque helper, `f_2.h`, whose purpose is unclear. I want the loader to say what it does: a continuation name that matches its type, and a precondition call whose name states the check. Behaviour, the log messages and the result returned to the caller should stay the same.

Today the load method wraps the intercepted continuation in a SafeResumable. It hands that to both the failed and loaded listeners, and then either resumes it with null when `service.X` throws a RemoteException or returns its `result()`. The variable is called `cancellableContinuation`. That contradicts the explanatory comment directly above it and could lead someone to assume cancellation semantics that aren't there. The null check on `context` is made through `com.google.android.gms.common.internal.f_2.h`, which tells a reader nothing.

The other call sites that are changing alongside this one use `Preconditions` as the readable name for that class: `checkMainThread`, `checkNotEmpty`, and similar. So here I call `Preconditions.checkNotNull(context, "context cannot be null")` with the same message, rather than inventing a local helper or swapping in `Objects.requireNonNull`. Keeping the same precondition class keeps its exception type and message consistent with the rest of the codebase.

I rename the local to `safeContinuation` and update every use: the two listener constructors, the resume in the load-failure catch, and the final `result()`. In the AdLoader-build fallback I also inline the throwaway `c1_2` local into `new b1_2(new c1_2())`. Nothing else reads it, so building the fallback loader still works the same way. None of this should change ordering. Listener registration failures are still only logged, and the builder fallback still produces a `NativeLoader` with `RequestConverter.INSTANCE`.

The edge cases to keep intact are a null context, which must still fail at the precondition before any client or factory work, and a RemoteException during load, which must still resume with null exactly once. Other callers of the old `f_2` names probably need the same treatment, and that still needs a look across the project. A test should pin down three things: a null context throws with "context cannot be null"; a failing load returns null through the continuation; and a successful load delivers the holder via the loaded listener.